The resend-code countdown on the verify screen calls its null checks through `ra.i_2`, a helper whose name says nothing about what it does. The timer should use the standard Kotlin runtime null check instead, so that readers can follow the code and the screen stops depending on that helper. The countdown text and the re-enabling of the resend button must behave as before.

`ResendCountDownTimer` has two jobs. In `onTick` it loads `millisUntilFinished` into `FormatUtils.date`, formats it with `FormatUtils.sdf`, appends the result to the builder and writes it to `tvResend`. In `onFinish` it resets the label to the resend text, takes `tvResend` from the `FragmentVerifyBinding` and passes it to `ViewInflater.enable`. The formatted time goes through `i_2.e` along with a string naming the expression before it is appended, and `tvResend` does the same before it is enabled. I read that as a non-null assertion, since the second argument is exactly the kind of expression label such a check carries. The name itself is unclear, and that is the problem.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same two message strings, so any failure still names `sdf.format(date)` or `binding.tvResend`. I could drop the checks or use `Objects.requireNonNull`, but the other files are moving to Kotlin runtime calls such as `StringsKt.isBlank`, and this keeps the timer consistent with them. The Kotlin stdlib is probably already on the classpath, since those calls compile. Other users of `ra.i_2` still need a look before that helper can go. A test should drive a tick and check that the formatted time is appended to the label, then finish the timer and check that the label is reset and the view is enabled.